When a widget pack providing exactly one widget is installed and the launcher is recreated (for example after a configuration change) with that widget loaded, edit mode must still open with its edit panel visible. A regression test should guard this path.

The only change is a new test in EditModeTest. It installs one provider for the "com.kk.superwidget" package with the receiver "receiver.AppWidget_4X1" labelled "Widget 4x1". It starts through DragAndDropTest.start(), then calls LauncherStart.controller.recreate() so the launcher is built again with the pack's widget already loaded. Then it relays out and calls openEditMode. The test asserts that launcher.editPanel is VISIBLE. The existing test just above asserts GONE, so both states are now covered. I probably need this because a single-widget pack reached through recreation is an edge case that may have kept edit mode from opening.

I take the launcher from the controller after recreate, because the old instance is gone. I also keep the one that openEditMode returns, since that helper may hand back a different instance. I reuse the existing provider, relayout and openEditMode helpers and do not write new setup. The test should pin exactly one thing: after recreation with one installed widget, the edit panel ends up VISIBLE.